The test suite has several private reflection helpers that each read a private field of an object in their own way. The mine-screen tests keep their own copy, while the shared screen helpers do the same job elsewhere. This duplication means the same try/catch and accessibility code lives in several places and can drift apart. The mine-screen tests should read private state (the share URL, the calendar's marked dates, the video's media player) through the shared test helpers, with unchanged assertions and no local reflection code of their own.

Right now MineTest has a private static `field(Object, String)`. It looks up the declared field on `o.getClass()`, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Three places use it. The share test waits for `shareUrl` on `MyTwoCoradeActivity` to become non-empty and then checks it. `marked` reads `selectDates` from a `CalendarView`. The sign-in video test pulls the `player` field to check the `MediaPlayer`'s data source and playing state. The shared Screens helpers are also getting a class-plus-object reader: `calls()` reads HttpActionImpl's `client` field through `get(HttpActionImpl.class, HttpActionImpl.getInstance(), "client")`. So MineTest's copy is redundant.

I'll delete the local helper and its `java.lang.reflect.Field` import. Each call site becomes `get(x.getClass(), x, name)`. Passing `getClass()` explicitly keeps the lookup exactly as before: the field is looked up on the runtime class. I could have passed the declaring class literally, such as `MyTwoCoradeActivity.class`. But `getClass()` matches the old behaviour and stays right whichever class the instance really is. Probably the shared `get` also turns reflective failures into an unchecked exception, the way the old helper did. I still need to confirm that, so a misspelled field name keeps failing loudly rather than silently returning null. `get` must also be reachable from MineTest, probably through a static import of the Screens helpers. That needs a look.

No assertion changes. The `Wait.until` lambda on `shareUrl` calls the reflective read over and over, as it did before. The unchecked cast in `marked` keeps its `@SuppressWarnings`. The existing MineTest cases are what should pin this down: the share URL check, the calendar marks and the video data source with `isPlaying` should all pass unchanged. If they do, the shared reader is a true drop-in.